In the rent-usage fragment (DevRentFrag), several local variables have misleading names. A list parsed from the server is called `mData`, which reads like a member field. A date string built from the picker is called `format`, even though it is not a format pattern. A millisecond value is called `currentTimeMillis`, even though it is not the current time. These names confuse anyone reading the date-picker and list-refresh code, and the same habits appear in the sibling fragments. I want clearer local names with no change in behaviour.

The fragment has three places with misleading names. In `agencyList`, the parsed `ArrayList<UsageBean>` is held in a local called `mData`. The `m` prefix is the member-field convention, and the class really does have member fields like `mBeanList` and `mAdapter`, so a reader can mistake the local for state. In the end-date picker callback and in the start-date handler, `format` holds the raw string built as year, month plus one and day. `currentTimeMillis` holds the result of parsing that string with `CommonConstant.DATE_FORMAT`. The first name suggests a pattern and the second suggests the clock, and neither is true.

I'm only renaming: `usages` for the parsed list, `picked` for the string the user chose, and `millis` for the parsed value. I considered doing more, such as pulling the parse-and-reformat pair into a helper, since the same code appears in both date paths and in DataStatisticFrag. I'm not doing that here, so the edit stays purely cosmetic and easy to review. The existing comment in the end-date path mentions "the unpadded format string", so it has to say `picked` now. Otherwise it points at a name that no longer exists.

That comment also records a real asymmetry. The end path hands the unpadded `picked` to `TimeUtil.endTime`, while the start path hands the reformatted `date` to `TimeUtil.startTime`. Renaming must not blur which value goes where, so I'll keep each argument bound to the same value it had before. The empty-list branch in `agencyList` also stays the same: it clears `mBeanList`, stops the spinner and notifies the adapter.

The same naming cleanup goes into ScenicServiceFrag, TourGroupFrag, DataStatisticFrag and DevOnlineFrag so the fragments stay consistent. There is nothing new to test because behaviour is unchanged. A check still has to confirm it compiles, which catches any missed reference or shadowing. Ideally I'd also pick a start and an end date and confirm the text views and the `endTime` UTC value match what they showed before.